The player wrapper's control methods have names that say nothing about what they do. The method that pauses is called `setLooping`. The play/pause toggle is called `setPlaybackRateEnabled`. Seeking goes through `setCaptionDelay`, seek-then-play through `setCuePoints`, and muting through `mute2`. On top of that, `VideoPlayer` has its own `setPlaybackRateEnabled`, which only records whether captions are selected. This misleads anyone reading or calling the code and makes mistakes likely. Every one of these entry points should get a name that matches its behaviour, while playback behaviour stays exactly the same.

`AviaPlayer`'s doc comments already say what each method except `mute2` really does. `setPlaybackRateEnabled(play)` forwards to `engine.setPlayWhenReady`. `setLooping(userInitiated)` sets play-when-ready to false, so it pauses. `setCaptionDelay(positionMs, finalSeek)` sends a `SeekStartEvent` and seeks. `setCuePoints` seeks and then plays. `mute2` sets `isMuted` and the volume. `VideoPlayer` calls all of these from its pause paths, `play()`, `stopCaptions()`, the seek and `setPlaybackPosition` paths, `restoreCaptionsOrPlay`, and the mute setters. Its own `setPlaybackRateEnabled(value)` only assigns `captionsSelected`. No logic is wrong here; the names are simply misleading. So this is a pure rename, and every argument, the `isActive` guards, and the flag updates stay as they are.

The new names follow the doc comments. They are `setPlayWhenReady`, `pause(userInitiated)`, `seekTo(positionMs, finalSeek)`, `seekAndPlay` and `setMuted`. `VideoPlayer`'s captions setter becomes `setCaptionsSelected`. I'm renaming rather than adding aliases because aliases would keep the confusing names alive. `stopCaptions()` in `VideoPlayer` pauses playback, so its name is also unclear. I'm leaving that one for now, because its callers still need a look.

Two overloads need care. `AviaPlayer` already has a one-argument `seekTo(positionMs)` and a no-argument `pause()`. After the rename these delegate to the two-argument `seekTo` and to `pause(false)`. Kotlin resolves overloads by arity, so neither call recurses, but I want to confirm that by reading it. The internal callers in `AviaPlayer` also have to move to the new names: the texture-view setup, `rewindToStart`, `startContent`, `mute`, `returnToContent`, `suspend` and `restore`. Callers of `VideoPlayer.setPlaybackRateEnabled` elsewhere probably exist and need updating too.

The existing tests in `AviaPlayerTest` and `PlayerEventDispatcherTest` should keep their assertions and only switch to the new names. They should still show the following. A seek is reported as buffering, not as a `PauseEvent`. `pause(true)` stops playback and emits a `PauseEvent`. Seeking to 30 000 ms is reflected in `contentPosition`. The dispatcher ends with "pause true". If these pass unchanged, behaviour is preserved.